Screens built on ViewAnimator (or a subclass such as ViewFlipper) act wrongly under the app's Robolectric tests. Robolectric's own shadow tracks the shown child separately, so what tests see differs from the real widget. Tests should exercise real ViewAnimator behaviour so they catch real bugs.

The abstract AppTest base class already registers shadows in its @Config that restore real framework behaviour: ShadowRealTabHost and ShadowRealTabSpec, along with ShadowSdkSandboxActivityAuthority and ShadowGifMovie. ViewAnimator is not covered, so Robolectric's built-in ViewAnimator shadow is active. It keeps its own notion of the displayed child, which can probably drift from the child the real implementation would show after calls like setDisplayedChild or showNext. Any test subclassing AppTest that checks which page is visible may then assert against fake state.

I follow the same approach as the tab shadows. A class annotated @Implements(ViewAnimator.class) that extends ShadowViewGroup with no overrides takes the place of Robolectric's shadow, so the real ViewAnimator code runs while the view-group shadow stays in the chain. Adding it to the shared @Config applies it to every test extending AppTest, and there is nothing to change in each test. A test should flip a ViewAnimator and check that getDisplayedChild and the children's visibility match, and I should check whether any existing tests depended on the old shadow.